Many binding classes test for the "whole observable changed" notification by comparing the field id against a hard-coded 0. This works only because of the value `_all` happens to have today and hides what is meant. The theme-change handlers should compare against the named constant instead, so they read clearly and stay correct.

In ItemSimulatePositionsBindingImpl, onChangeTheme receives the theme holder's ObservableField and a field id. When the id is 0, it sets bit 0x1 in mDirtyFlags inside a synchronized block so that the theme gets rebound. The comment beside it already explains that 0 means the whole observable changed. In other words, the code relies on an unnamed literal for what BR._all stands for. The same pattern appears in many sibling binding classes, such as the dialog, layout, activity and item bindings, in their theme-field callbacks.

I'll compare against BR._all instead of the literal. I won't just add more comments, because a comment drifts while the constant follows the generated BR class. This file doesn't import BR yet, so I need to add an import for cn.galvizo.emstock.BR. Some sibling files need that same import, so each one has to be checked. Behaviour should stay the same provided BR._all is 0, which is probably the case but is worth confirming. A test should notify the theme field with the whole-object id, check that the dirty bit gets set and that true is returned, and check that any other field id still takes the other branch.